The report screens set a protected field named reportKey on the shared report base classes. The field does not hold a key. It holds the report's activity type ("SaleDebt", "PurchaseArrears", "SalesPerformance"), and the name misleads readers. It should be called activityType everywhere it is set and read, and its meaning and behaviour should stay the same.

Each report binding assigns the field in onReady before calling super.onReady(). The chart bindings then pass it to SalePurchaseDebtChartFragment.newInstance in onBeforeSetup. The value identifies the kind of activity or report being shown, not a lookup key, so reportKey hides what downstream code gets. The field is probably declared in BaseReportChartViewBinding2 and BaseReportViewBinding, so it should be renamed there. The sale and purchase chart bindings and SaleResultReportViewBinding have to follow. Any other subclass or reader of the field still needs a look.

I'm renaming rather than adding an alias because a second field would let the two drift apart. The comments that name the field get updated, but the ordering requirement stays: the value still has to be assigned before super.onReady(). A test should check that each chart fragment still receives the same string as before, and that the index 0 list / index 1 chart fragment order does not change.